When one Helper closes, it closes the single shared database connection for every other Helper and thread. A read still in progress, such as the bag's load while the wishlist or badge count runs, then fails or returns nothing. Any Helper's close should leave the connection usable by the others.

Every Helper wraps the same shared DatabaseHelper. Its own comment says that close() from any of them closes the connection for all. Helper.close() calls dbHelper.close(), and the two update paths in the shopping cart method end with database.close(), which is just as global. So a wishlist page or the badge calling getCount on its own Helper can pull the connection out from under the bag's cartProducts read on another Helper or thread. I could try reference counting or locking around close, but that fails as soon as any caller forgets to pair open and close. The connection is meant to live for the app's whole life, so close() should do nothing, and the cart method should call close() instead of closing the database directly.

Callers keep calling close() unchanged. The doc comments on dbHelper and close() need rewording, and other places that close the database directly probably need a look. A test should read cartProducts from one Helper, call getCount("wishlist") on another, and then check that the cursor still counts 1 row and that a fresh Helper still finds the item.